The spot detail list has two faults. When a row's create time matches neither the date pattern nor a numeric timestamp, the fallback parse throws and the adapter crashes instead of leaving the time blank. Separately, tapping the "ding" (like) button on a row updates the wrong item whenever new items are listed ahead of the older ones. Each row should show and update its own data, and an unparsable create time should not crash the list.

Today, when date parsing throws a ParseException, the catch block falls back to Long.parseLong on bean.getCreate_time() multiplied by 1000. The existing comment already admits that a value failing the date pattern is not always numeric, so that parse can throw NumberFormatException, and nothing catches it. I will wrap the fallback in its own try/catch for NumberFormatException and print the stack trace. That way time keeps whatever it held before, which per the new comment means a blank time, and setText still runs. I am not adding more fallback formats. Blank matches the intent in the comment.

The ding callback indexes data_list directly with position. getView puts new_data_list rows first, so any position past the new items points at the wrong bean, and positions inside the new items touch data_list at all. I will map position the same way getView does. If position is below new_data_list.size(), I use new_data_list at that index. Otherwise I use data_list at position minus new_data_list.size(). I keep the size bound check on the chosen list and write back with rowList.set on the same index. I still need to confirm that new_data_list is never null here, since the size check runs before the null test. A test should cover a list with several new items in front: tapping an old row bumps only that bean's count, tapping a new row updates new_data_list, and a non-numeric create time renders without crashing.